The speech input error and warning dialogs pass an empty button array explicitly to the message dialog helpers each time. This is noise at the call sites. The calls should drop it and read as plain reports that use the helpers' default buttons, with the same behavior as now.

Right now reportUnavailable, reportError and reportEmpty in SpeechInputController each pass `new DialogButton[0]` as the last argument to MessageDialogs.showWarning or showError. That trailing parameter is probably a varargs of DialogButton. If so, leaving it off compiles to the same empty array, and the literal only adds clutter plus a small allocation that nobody reads. I plan to drop the argument and end each call at `window`. I'll keep the dialog keys, titles from agentNameSupplier, messages, details and the false flag exactly as they are.

Before relying on that, I need to check that the last parameter in MessageDialogs really is varargs, or that there is an overload without it. I also need to check that no other overload ends up closer when the argument is gone. Once the calls change, the DialogButton import may be unused in this file and can probably go. A test, if there is one, should confirm that each of the three reports still shows its dialog with the same key, text and default buttons.